The tag product list fragment's members injector is typed against two unclearly named types, b_2 and a_2. This makes the injection wiring hard to read. It also does not line up with the rest of the tag product list graph, which is moving to Dagger's own injector and javax.inject provider types. The injector should use those standard types too, and how it sets the presenter should stay the same.

Today TagProductsListFragment_MembersInjector imports d.b_2 and f.a.a_2. It implements b_2<TagProductsListFragment>, holds mPresenterProvider as an a_2<TagProductsListPresenter>, and exposes create() with the same opaque signature. The names say nothing about their role. A similar b_2 also lives in d.d for factories, which makes the two easy to confuse. DaggerTagProductsListComponent is switching its fields to Provider<TagProductsListPresenter> and wrapping them with DoubleCheck.provider. The presenter, model and adapter factories are switching to Factory and Provider. So this injector's constructor and create() must accept Provider, or they stop matching what the component hands them. I only retype the class to MembersInjector and Provider, rather than adding adapters or aliases between the old and new types, so one vocabulary runs through the graph.

DownloadListFragment_MembersInjector needs the same treatment. Any other files still importing d.b_2 or f.a.a_2 need a look. A test should build the component, inject a fragment, and check that mPresenter is what the provider returns. It should also check that a second injectMembers call replaces it, as the class comment says. Because the component wraps the presenter provider in DoubleCheck, the replacement is probably the same instance.